The provider hub hands out its own Injector type, set up through InjectorHooks, and nothing else in the app's RxJava code can use it. Code that wants to run work in the background, such as the list loading in CommonListActivity, needs a real RxJava Scheduler for subscribeOn. That activity also reads the hub's provider field directly, so any runtime override of the storage provider never reaches it. I want the hub to expose standard RxJava schedulers whose setup and lookup go through RxJava's plugin hooks. That way tests and debug tooling can swap them in the usual way, and every caller gets the overridden scheduler.

Today ProviderHub's static block registers four factories with InjectorHooks: network, app, storage and cache. It keeps only the result of initStorageProvider in the static provider field and calls ImmediateScheduler.getInstance() between the third and fourth registration. Each factory returns a lazily built instance from a holder class: TestInjector, DebugInjector, ReleaseInjector and StubInjector. getProvider() passes the stored value through InjectorHooks.onStorageProvider. None of these types are RxJava types. ImmediateScheduler, in the same package family, is being moved onto io.reactivex.Scheduler in the same step, so the hub's return type should match it.

The hooks already have the same shape as RxJavaPlugins, with an init call that takes a Callable and an on call that filters the live value. So I can map them directly instead of writing an adapter that wraps Scheduler in Injector. Network becomes initSingleScheduler, app becomes initComputationScheduler, storage becomes initIoScheduler, and cache becomes initNewThreadScheduler. The holders build the matching internal schedulers: SingleScheduler for the stub, ComputationScheduler for test, IoScheduler for debug and NewThreadScheduler for release. The field type, the factories' Callable type and getProvider's return type all change to Scheduler, and getProvider uses onIoScheduler. I am keeping the order of the static block and the ImmediateScheduler.getInstance() call unchanged, so class-loading side effects happen in the same sequence as before.

There are some edge cases. RxJavaPlugins' init methods call the Callable, and an installed init handler can replace the result. So provider may not be the holder's IoScheduler if a handler is installed before ProviderHub loads. This matters for tests that set handlers late: the init handler is read once, while onIoScheduler runs on every call. Creating these internal scheduler instances here probably means separate thread pools from the ones in the Schedulers class. I still need to look at whether anything expects to share them. Callers must go through getProvider() and not the field. CommonListActivity uses the field in subscribeOn, so it has to switch to getProvider(), otherwise it skips the onIoScheduler hook. I should search for other readers of provider and for any remaining imports of core.Injector, hooks.InjectorHooks or the schedulers.*Injector classes.

A test should check that getProvider() returns an IoScheduler by default. It should also check that after RxJavaPlugins.setIoSchedulerHandler the override is what comes back, and RxJavaPlugins.reset() must run afterwards. A second check is that loading ProviderHub does not throw, which confirms that every factory returns a non-null scheduler.